Preference rows currently take their title and summary colours from `myApplication.activeSettings`. The rest of the preferences screens are moving to the theme's preference drawables object. Plain preference rows should colour their titles and summaries from that same source, so the whole screen follows one theme consistently.

Right now `AGPreference` looks up the title and summary TextViews through `android.R.id.title` and `android.R.id.summary`. It recolours them only when `myApplication.activeSettings` is non-null, using `titleTextColor` and `summaryTextColor`. The neighbouring preferences (picture, full-screen photo, video) are switching their chooser to `myApplication.themeDrawablesPreferences`. If this class keeps reading `activeSettings`, the list would take its colours from a different object than the rest of the screen. So I'll switch both the null guard and the colour reads to `themeDrawablesPreferences`. The title gets `clr_theme_color_preferences_list_color_primary` and the summary gets `clr_theme_color_preferences_list_color_secondary`.

The guard has to test the new object, not the old one. Otherwise a null `themeDrawablesPreferences` would crash. The per-view null checks stay as they are, and default colours are still kept when no theme object is loaded.

Other preference classes that still read `activeSettings` probably need the same switch.

A test should pin down three cases:
- With the theme object set, the title shows the primary colour and the summary shows the secondary colour.
- With it null, both keep their default colours and nothing throws.
- A layout that has no summary view doesn't fail.